The ranch match moves through five phases: lobby, setup, countdown, play and game over. Everywhere, that phase is written as a bare number from 0 to 4. This is true in the host's admission, ready, disconnect and tick logic, and also in the activities, the renderer and the snapshot reader. Checks like `phase <= 2` or `phase == 3` are hard to read. They are also easy to get wrong when the game flow is edited later. I want every one of these checks to say which phase it means by name. Behaviour and the network format must stay exactly as they are.

At the moment, `RanchHost` keeps `phase` as an int and tests it against literals. A new member is admitted only when `phase == 0`, and the rejection text also depends on that. `begin` refuses to run unless the phase is 0 and then sets it to 1. `lobby()` only acts from 4 and goes back to 0. Losing tracking clears ready when `phase <= 2`. `setReady` accepts only 1 or 2. A disconnect frees the slot only in 0. The tick loop moves 1 to 2 once everyone is ready, and moves 2 back to 1 if someone drops ready. When the countdown runs out it moves 2 to 3. Unit commands are accepted only in 3, and the world updates in 3 or 4, where a winner sets 4. The activities, the renderer and `RanchWire` repeat the same numbers with their own meanings. Nothing ties them together except comments such as "phase 1..3".

The values themselves are not the problem. The problem is that a reader has to keep the mapping in their head, and one typo would pass type checking silently. I plan to give the five values names on `RanchSnapshot`: `LOBBY`, `SETUP`, `COUNTDOWN`, `PLAY` and `OVER`. That class already owns the `phase` field that every client reads, so it is the natural home. I will then replace every literal with the matching name.

One option the code seems to invite is a real enum. I don't want that here. `RanchWire` reads the phase with `readInt` and range-checks it, so an enum would need its own mapping to and from ints. Several checks also depend on order: `phase <= 2` in three places in the host, `snapshot.phase > 0` for enabling the camera, and the leave-confirmation range in the lobby activity. Int constants with the same values keep the wire format and every ordered comparison exactly as they are. An enum would mean rewriting those as ordinal or set checks.

Because of that ordering, the constants must stay 0 through 4 in lobby, setup, countdown, play, over order. `phase <= COUNTDOWN` has to still mean "before play". The check in `RanchWire` becomes `LOBBY`..`OVER`, so it has to keep covering exactly the values the host sends. I'll write the constants with their literal values and keep them in that order. The existing comments that say "phase 1" or "phase 3" stay correct because the values don't change.

The same substitution has to reach the other readers as well, or the cleanup is only half done. `RanchActivity` needs it for the finish-on-lobby check and the visibility of the ready and command controls. `RanchRenderer` needs it for the status text and the command gate. `RanchLobbyActivity` needs it for the camera, start/again and settings enabling, and for the leave confirmation. `RanchWire` needs it for snapshot validation. I'll search for any other `phase` comparison against a literal before I finish, since one missed spot would quietly leave the mapping split across two forms.

Testing should show that nothing changed. A snapshot round trip through `RanchWire` should keep phases 0 to 4 and reject -1 and 5. On the host, these should still hold:
- Guests join only in the lobby, and a full lobby gets the lobby-specific rejection message.
- `begin` throws outside the lobby and lands in setup with a countdown of 3.
- All-ready moves setup to countdown, and dropping ready goes back to setup.
- Commands are ignored outside play.
- `lobby()` does nothing unless the match is over.
- Losing tracking or disconnecting clears ready only up to the countdown.